The storage screens (Downloads, and the project files screen) have no toolbar menu yet, so there is no location item a user can tap. The document-location test gets around this by calling the Downloads fragment's options handler directly with a fake menu item. It should instead tap the location item on the page toolbar that is actually shown, the way a user would. Then the test proves the menu is inflated, visible and wired to open the document location screen.

Right now DocumentLocationTest opens Downloads from the drawer and waits for a DownloadsFragment with a view. It then calls downloads.onOptionsItemSelected with a RoboMenuItem for R.id.actionLocation, and a comment says the menu item is not in the resources yet. So the test exercises the handler but never the menu. If the menu is never inflated, or the item is hidden, the test still passes.

Alongside this, DownloadsFragment is to return storage_menu from getMenuResId. StorageBaseFragment is to hand out the shown folder page's toolbar through getToolbar, which is where the base inflates the menu. A shared helper, tapMenuItem in BrowseDocumentsTest, waits until a shown Toolbar under the decor view has the item visible, then performs it and asserts that it was handled. I want the test to use that helper so it goes through the real toolbar rather than a fake item. That means the RoboMenuItem import goes, and the downloads local is no longer needed. I keep the waitFor on the fragment so the tap only happens once the page is up. Otherwise the helper might find nothing yet, though its own wait probably covers that too. The assertion stays as it is: the next started activity must be DocumentLocationActivity. This pins down that the item is on a visible toolbar and that it routes to the location screen.